In the home page's new-game booking module, the first tap on a game selects it and a second tap books it, but nothing visible pins down which game is selected. The selected game's cover should carry a border, and that border should move to a newly tapped game and leave the previous one. Users need to see which game a second tap or a tap on the background will book, and the home module tests should guard this.

The current home modules test opens the limited-time-free module as a `CloudGameNewGameBookingItemLayout` and takes the child list row at adapter position 2, which is Iron Valley because the header sits at position 0. It taps Iron Valley once and expects no booking. Then it taps it again and taps `backgroundImageView`, and expects two "Iron Valley" bookings. So the test covers select-then-book, but it never checks which row looks selected. A border that stays on Star Harbor, or that shows on both rows, would pass.

I want to check the visual state directly on the rows. To do that I cast both rows (positions 1 and 2) to `CloudGameNewGameBookingChildLayout` to reach `gameImageView` and its `borderWidth`. Before any tap, Star Harbor should have a positive border, since the first game probably starts selected. After tapping Iron Valley, the refresh probably runs through posted adapter updates, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. Iron Valley should then have a positive border and Star Harbor exactly `0f`. I could read a selected index from the adapter instead, but the border is what the user sees, so I assert on that.

One edge case: I hold item views taken before the tap. If the refresh rebinds or recycles holders across positions, those references could point at different rows. This still needs a look if the assertions behave oddly. The existing second tap and background tap should still book Iron Valley twice, so the booking path stays covered next to the new selection checks.